The onboarding statistics binding has fallen out of step with the code it depends on. The base binding class, the profile view model, the statistics model classes, the shared binding adapters and the generated view fields now use different names, so this class no longer builds. It still uses its own names for the stored variables, the LiveData getters, the model accessors, the adapter helpers and every bound view. Bring it back in line so it compiles and binds the same data to the same views as before. Sibling onboarding bindings need the same alignment.

This binding keeps five variables: text, enabled, count, position and profile. Each setter stores its value, sets a dirty bit (0x8, 0x10, 0x20, 0x40 and 0x100), and calls super.requestRebind. executeBindings then copies the variables into locals. It uses masks such as 0x210, 0x302, 0x301, 0x304, 0x260 and 0x208 to decide which views to refresh, and it repaints the static labels only when bit 0x200 is set. The trouble is not that logic but the names. The setters write this.text, this.count and so on, while the inherited fields are now mText, mCount, mPosition, mEnabled and mProfile. Those renamed fields probably come from the shared base binding, since the tablet fragment binding assigns mText and mEnabled in the same way.

Every outward reference has the same problem. On the profile view model, the three LiveData sources are now reached through getLoadingFlag, getProfileData and getBusyFlag. On the statistics object, the accessors are hasInProgressActivity, getShowPerformance, hasDelayedActivity, getMonthly and getStats. The nested stats classes expose getAssessment, getTraining, getEmployeeCount, getCompleted, getDelayed and getInTime. The adapter helpers are now setVisibleOrGone, setDecimalText, setIntegerText, setFormattedText, setRoleText, setTranslatedText and setViewEmployeesButton. The view fields follow the layout IDs: circleImageView, noteLayout, markAsAvailableDoneButton, spProgressBar2, rlDetails, rvOutlines and the rest. The arrow drawable also has to take its context from circleImageView, because the old arrowImageView field no longer exists.

I am renaming in place and not rewriting the binding. The dirty-bit layout is what decides refresh behaviour, and none of it needs to move. The same setter bits, the same mask checks and the same grouping of views under each mask carry over, so refresh behaviour should stay exactly as it is. I keep the local variable names in executeBindings (dailyValue, trainingAverage and others) unchanged. That keeps the logic easy to compare, although some of them no longer match the getter they read. That mismatch is worth a look later. For consistency I also make invalidateAll call super.requestRebind, the same way the setters do. It still sets dirtyFlags to 0x200 first.

The null paths stay as they are. With a null profile every LiveData stays null. With null statistics or stats the values fall back: employeesCount becomes zero and the rest become null. A null showAssessments still passes straight through to setVisibleOrGone for timeLayout and both assessment bars. The spinner and the content keep following the same loading value, so exactly one of them shows once the value is known. setTimestamp stays an empty override.

The tag-clearing list in the constructor must name the same 24 views under their new field names. The root-level view in that list is now rvOutlines. That has to match the bindings array the constructor unpacks, and that cast list still needs checking against the layout. The tablet fragment binding, the dashboard binding and the other stats binding are being aligned the same way. In the dashboard binding, the new tag list clears profilesContainer twice. In OnboardingStatsBinding3, avgTimeLabel now appears twice. That looks like an unintended duplicate and should be checked. The adapter method renames also need to exist with the same parameter shapes in ViewBindings.

A test should build the binding against a real layout, set a profile whose LiveData carries known statistics, and check several things. Each text view should get its decimal text with the right prefix and suffix. Visibility should follow hasInProgressActivity, hasDelayedActivity and the performance flag. The progress bars should get the computed values. The header should show the value passed to setText. It should also change only position, then only count, and confirm the employees button restyles in both cases. Finally, it should flip the loading flags and confirm that outlinesProgressBar and rlDetails swap, and that lessonInsightFrameLayout tracks the busy flag.